The home page tests tap views by calling performClick directly. That skips what a real user runs into: whether the view is actually shown and on screen, whether it sits inside a scrolling parent, which parent really takes the click, and the app's 300 ms guard against repeated taps. So the tests can pass on taps a user could never make, or trip over that guard. The home tests should tap the way a user does. There should also be coverage for the constellation wheel: a tapped sign turns into the selected place and is matched, and tapping the current sign matches again.

Today the home test drives the filter button, the sex dialog's options and the avatar wall with performClick. That fires the listener no matter what state the view is in. Two of those calls come right after one another, options 2 and 3 in the sex dialog, with only a bare waitUntil { true } between them. The app guards against repeated taps for 300 ms (ViewAdapters.viewClick), so a second click that comes too soon can be dropped, or it passes only because of timing. The avatar wall also drifts, so a direct click can land on a view that a user could not reach yet.

I want every test to go through one shared helper that acts like a finger. It should scroll a scrolling parent if one is needed, wait until the view is shown, has a size and lies partly on screen, and walk up to the nearest parent that takes clicks. It should honour the guard by waiting until about 310 ms have passed since the last recorded click time, then click and idle the main looper. I prefer this to sprinkling sleeps or idles around each performClick, because the helper fails with a clear message when a user could not tap the view. The same swap is needed in the other test classes that click bottom-bar buttons and the privacy dialog.

The new wheel test signs in and waits for the first match to ask for 狮子座. It then taps child 5 of xzLoop, which is Virgo, the sign after Leo. It expects a match for 处女座 and currentName to read 处女座. Then it records the match count and taps child 5 again. The page gathers taps for 200 ms before it matches, so one idle is not enough. I advance the main looper in 20 ms steps inside waitUntil until a new match arrives.

The test should pin down two things: the first tap both turns the wheel and matches, and a tap on the sign already in place still starts a fresh match for 处女座 instead of being ignored. The helper's wait for the guard covers the second tap following close on the first.